The scene helper class needs a cleanup pass, and it must not change behaviour. Some of its documentation is wrong. The lookup that scans the item list is described as matching by name, but the value it compares is a path. The shake setter calls its second parameter a shake mode, but it is the flash mode. The loops and the bracket handling in variable expansion also need to follow the explicit-counter style the maintainers want. Save-slot loading, variable lookup order, option prompts and text expansion must all keep working exactly as they do now.

I start with the documentation, since that is what is actually wrong. findItem compares each non-null entry's name field against its argument, and the value callers pass there is a resource path. So the javadoc should say "path", while the parameter keeps its current name. startShake doubles the intensity into the shake frame count, but its second argument selects the flash mode and not a shake mode, so I am correcting both the summary and the @param text. The remaining comment edits are rewrapping and small wording changes: the runScript note names the isMonitor field directly, and the addMessage parameter alignment changes. None of these touch logic.

The main body of work is turning every counted for loop into a while loop, with the counter declared before the loop and incremented as the last statement. This affects findItem, findMission, the layer append that builds the one-larger Vector, showOptions, the save-all branch keyed on slotLoaded, the two variable scans in the lookup that falls back from getEntry, and every array read during slot loading. The risk in this kind of rewrite is a continue, which would skip the increment and loop forever. I checked these bodies and none of them uses continue. The early exits are break in showOptions and findMission, and return in findItem and the variable lookup. In each of those, skipping the increment is harmless.

For the variable lookup, I assign the matched element to result before returning it, and I explicitly set result back to null once both scans fail. The observable behaviour stays the same. getEntry is still consulted first, so a cached name still shadows a local one. localVars are still scanned before frameVars, and the first match wins. The trailing null assignment is redundant because result was already null inside that branch, but it makes the not-found path explicit.

In slot loading, I declare one counter i before the first array read and reset it to 0 before each later array. After the cleared-levels array, I reuse i to hold the saved variable count instead of a separate count local, and I drive the name/value loop with j. Careful ordering matters here. i has to receive readInt before Game.variables.clear(), exactly where count used to be read, so the stream position and the number of pairs consumed do not change. The fixed-length reads still depend on the current array sizes matching those at save time. That constraint stays as it is.

In expandVariables, I replace the '[' and ']' literals with the codes 91 and 93 and note this in the comment. String.indexOf and lastIndexOf already take an int code point, and the char literals were widening to the same overload, so the result is identical. The requirement that every bracketed name resolve through findEntry stays, and the comment still states it.

A test should pin the following down. A save followed by a load round-trips every counter array, the mission counters, the cleared levels and the variable cache. Variables absent from the record are gone after a load. findItem skips null entries and returns null when nothing matches. Variable lookup keeps its precedence of cache, then local, then frame. showOptions adds the "D" prefix only when the prompt's first character is not a colour code. Expansion of text containing several bracketed names produces the same string it does today.